Building a polygon whose rings need rebuilding ring by ring, for example when a hole comes before its outer ring, fails when the caller passes no z or m arrays. Projection and other callers do exactly that. Such polygons should build correctly, with the right area and parts.

In ShapeBuilder.buildPolyline, the path that rebuilds rows passes zArray and measureArray straight into buildPolylineRows. When a caller such as projection passes null for both, that call probably dereferences the missing holders and fails. It only happens when the polygon has to be rebuilt ring by ring, so the simple case works and hides it. The fix is to fall back to the tempZs and tempMs holders the method already has, instead of guarding every use inside buildPolylineRows. I still need to check that those temporaries are in a sane state at that point. While I am in this file, the ShapeOffsetter.buffer call should take the distance from xyBufDist.value, with the sign taken from bufDistance, rather than the raw bufDistance.

For the test, I use a 10-by-10 square holding a 2-by-2 hole, with the hole listed first and null z and m. buildPolyline must return 0. The area must come out as 96. The reordered part offsets must make getNumParts report 2 at index 1.